On the in-app web pages, such as the one opened from the "申请进度查询" tile, file upload does not work. When a page asks for a file and the user picks one in the chooser, the page never receives it, and the app starts another, empty screen instead. Users therefore cannot attach documents or images to their forms. Once the user confirms a choice, the picked file should go straight back to the page that asked for it, with no extra screen, and the page's request should then be finished.

In MyWebView, the chooser result is copied into result_new. The code then builds an empty Intent and calls startActivityForResult with request code 1234. Nothing in that path passes result_new to mUploadMessage, the ValueCallback that openFileChooser stored. The page's file request stays open, and the user sees a pointless extra activity launch. I could add a second hop and deliver the value when request 1234 comes back. But an empty Intent probably does not resolve to any activity, and the hop adds nothing. So I will hand the value over directly.

The fix is to call mUploadMessage.onReceiveValue(result_new) at the point where the empty Intent starts today, then set mUploadMessage to null. Clearing the field matters: a later chooser result must not reach a callback that has already been answered. I still need to check the cancel path. If result can be null when the user backs out, the page should probably get null so it is not left waiting, and I need to make sure this branch does that. I also need to check whether mUploadMessage can already be null when this code runs, for example after an activity recreation. If it can, a guard is needed.

The test should follow the user's path as closely as Robolectric allows. It logs in, opens the tile, and takes the WebChromeClient from the shadow WebView. It then calls openFileChooser(ValueCallback) through reflection with a callback that records the Uri. Next it answers the next started activity with RESULT_OK and an Intent carrying a content Uri. Finally it asserts that the callback received that same Uri.